Fragment lifecycle overrides, including VerticalFragment.onViewCreated, mark savedInstanceState with a non-null annotation. A fresh creation passes null there, so the annotation gives tools and readers the wrong idea. The parameter should be marked as nullable to match how Android actually calls it.

Right now VerticalFragment.onViewCreated takes its savedInstanceState Bundle annotated @NonNull2 and imports that annotation from unnamed. The Bundle is null whenever the fragment is created fresh rather than restored, so the non-null claim is false. Static analysis would then let a dereference pass without a check, or flag a correct null check as redundant. This override only logs getUserVisibleHint() and hands the bundle to super, so nothing here dereferences it and behaviour stays the same. Only the contract changes.

I'm switching to androidx.annotation.Nullable and swapping the import, rather than dropping the annotation, because the nullability should be stated explicitly. The same mislabel shows up in other fragments and dialogs, on onCreate, onViewCreated and onCreateView, so those need the same fix. Once all of them are done, I should check whether NonNull2 still has any users. There is no behaviour here to test, so a lint or nullability check is the right guard.